In DataModel, the private fields are named with a leading underscore (`_content`, `_context`). The rest of the codebase names private fields with an `m` prefix. This is a pure naming cleanup. The fields should follow the project convention so the class reads consistently, and behaviour must stay exactly the same, including the JSON key the content field is read from.

DataModel keeps its parsed content in a private array, `_content`, which Gson fills from the "content" key through `@SerializedName`. It also keeps a private `_context`, which `getContent` stores before optionally filtering. `getFilteredContent` iterates `_content`, and `getNothingFoundContent` uses `_context` to look up the "nothing found" string. The underscore style clashes with the `m`-prefix convention, so I am renaming these to `mContent` and `mContext`.

Because the annotation pins the JSON key, renaming the Java field does not change deserialization. That annotation must stay on the field exactly as it is. Both fields are private, so I only need to update the uses inside this class. Parts of the file between the changed spots, such as `removeCtNocache` and the rest of the filter method, probably don't touch the fields, but I'll check them. I'm leaving the public `Headers` field alone, because renaming it would change the public API. A test should confirm that JSON with "content" still fills the array, that filtering returns the same results, and that an empty filter result still shows the nothing-found cell.